The conference comment list can't handle deep links itself, and its view model reads the topic, comment and launcher out of saved state instead of getting them from the starting Intent. Comment rows and banners should be able to open links inside the app, and banner views should get logged.

Right now injectCommentListActivity gives CommentListActivity three things: the app navigator, a fresh ConferenceNavigator and an ImageUrlBuilder. The activity is being reworked. It now builds its view model through the assisted CommentListViewModel.Factory, passing the topic, comment and launcher taken from the Intent, and it tracks which rows are visible so banner views can be logged. It also declares an internal lateinit appDeepLinkHandler. If nothing assigns that field, the first access throws an UninitializedPropertyAccessException. So the injector has to fill it, and createAppDeepLinkHandler() is the natural source. It builds a handler here rather than reaching back through appComponent for a shared instance, which fits how this component already creates a new ConferenceNavigator.

Other pieces have to move too. ViewModelComponentImpl needs to register ConferenceCommentListViewModelFactory and drop its old savedStateHandle branch. The factory itself switches to taking AppComponent directly. I should check that createAppDeepLinkHandler exists in this component and that the handler is happy being created per activity. A test should launch the comment list and confirm appDeepLinkHandler is set after injection, with the other three fields still assigned.